Several activities use cryptic local variable names that hide what the value is. In the navigation search screen, the Intent that launches the address search is called `itx`. Other screens have similar names for the bottom navigation bar height. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

In NaviSearchActivity there are two click listeners. One sets `searchMode` to 1 and the other to 0. Both then build an Intent for AmapSearchActivity, put the extra "is_back" set to 1, and call `startActivityForResult` with `Common.RESULT_SEARCH_ADDRESS`. The local is called `itx` in both, which is an abbreviation with no clear meaning. I'm renaming it to `intent` in both listeners. The name is safe because each is a local `val` inside its own `onClick`, so it shadows nothing that matters. The extra key, the request code and the `searchMode` assignments stay exactly as they are.

The same cleanup applies in the keyboard-padding listeners of AvoidDiscussActivity and UpTrafficEditActivity. The value from `Common.getBottomStatusHeight` there is held in `shiD` and `dd`, and it becomes `navBarHeight`. The explanatory comment that names the variable has to follow the rename. I considered pulling the duplicated Intent-launch code into a helper, but that would change structure instead of only naming, so it stays a pure rename. A behavioural test isn't meaningful here. Building the project and confirming that both buttons still open the search screen with the same extra and request code is enough.